The DualListBinding class exposes its two header text views under the generic names `titleText` and `moreText`. Those names do not say that one heads the news list and the other the video list. Callers need the fields renamed to match what they show, `tvNewsTitle` and `tvVideoTitle`, so the code reads clearly and compiles against the renamed members.

Right now DualListBinding declares `moreText` and `titleText` as public final TextViews. The constructor assigns them from its parameters of the same names. The fields sit next to `listTop` and `listBottom`, so the two texts are probably headers for two lists: one for news, one for video. The screen code likely wants to refer to them that way. Other bindings in the project are being renamed the same way, for example `tagText` becoming `tvTime` and `infoText` becoming `tvTitle`, so I follow that convention here.

I rename only the public fields, to `tvNewsTitle` and `tvVideoTitle`. The constructor parameters keep their names, and I just point the assignments at the new fields. The constructor signature and argument order stay the same, so whatever builds this binding is unaffected. The mapping has to be exact: `titleText` goes to `tvNewsTitle` and `moreText` goes to `tvVideoTitle`. Any fragment or activity that still reads `binding.titleText` or `binding.moreText` needs a look and an update. The compile check then confirms that no stale reference is left.